The selection controller's methods have confusing, overlapping names. The same idea goes by different names in different screens, and a single name can mean a one-item change in one place and a bulk change in another. Callers should use one clear, consistent set of names so that selection code reads the same everywhere.

In this fragment, the select-all button uses the selected count as a position and passes it to hasItemAt. With 3 of 5 selected it offers "select all", and with 5 of 5 it offers "deselect all". submitSelection takes the selected photos as an ImmutableList and builds the photo collection from them. Both go through getSelectedCount and getSelected. Elsewhere the same ideas appear as getSelection, setSelected for a whole collection, setItemSelected and setItemsSelected. That is the confusion: setSelected means a bulk set in the folder picker but reads like a per-item call.

I could keep the old names as aliases, but that would leave the ambiguity in place. So I move every caller to one scheme. The count becomes getSelectionCount and the contents become getSelectedItems. Bulk changes go through setAllSelected, and the single-item form takes the plain setSelected name. The listener is referenced as the nested SelectionController.Listener.

The call sites outside this fragment must change together with it, or the build breaks: the folder permalink screens, the folder picker, the face picker, the item click listener and the listener classes. The controller itself probably needs a look too. Behaviour here should not move at all. A test should check that the button title still flips to "deselect all" exactly when every photo is selected, and that submitSelection still carries exactly the selected photos.